The day-data sync code in BleSync is hard to follow because of its names. The per-day buffer is called BYTE_DATA, which reads like a constant even though it is replaced whenever a new day is loaded. The day's timestamp sits in a variable called temp. The minutes between data points are held in beginPart. The listener parameters are named mzTimeInMilli. Nearby helpers use the same kind of vague or short names. I want these renamed so each name says what it holds, with no change in behaviour, so the sync logic can be reviewed and maintained safely.

BleSync collects values from the device into tempDataList. It then writes them into a per-day byte array, 24 * 60 bytes in its initial allocation, that it gets from onBleSyncListener.onQueryToday. Each value's slot is the minute of day computed from mFirstSaveTime. After each value the calendar advances by a fixed number of minutes: 1 for TYPE_STEP and 5 for TYPE_HEART_RATE and TYPE_TEMPERATURE. When the computed index drops below lastIndex, the loop assumes it has crossed midnight. It saves the current day through onSaveToday, takes the new day's millis, and queries a fresh array. Step values add to what is already stored, masked to unsigned. Heart rate and temperature values overwrite. At the end, if index is above 0, the slots after index are zeroed and the day is saved.

None of that is hard, but the names hide it. BYTE_DATA is written like a static final constant, yet it is an instance field that is reassigned in two places and set to null in clearData. A reader could reasonably assume it never changes. temp holds the timestamp passed to onSaveToday, and in this codebase temp also means temperature, as in HomeFragment's handler. beginPart sounds like a start offset but is really the interval between samples. mzTimeInMilli in the listener interface has an unclear prefix.

I am choosing a pure rename over comments or restructuring. The behaviour of this loop, especially the midnight rollover and the step accumulation, is what other code depends on, and a rename is the smallest change that makes it readable. Making the buffer final to match its current name is not possible because the code swaps in a new day's array. Renaming is the honest fix. The new names are dayData, dayTimeInMillis and intervalMinutes. The interface parameters become timeInMillis. Java parameter names are not part of a method's signature, so implementers of OnBleSyncListener keep compiling whatever names they use. BleSyncUtil's getDateString uses the same mzTimeInMilli name, so I rename it to timeInMillis for consistency.

The same pass covers other single-letter or leftover names in related files. In DateUtils the padded copy and the hourly sums get names, and isAM/isPM read the AM_PM field into a named variable. In HomeFragment the ECG sample, characteristic value, temperature byte and heart rate get names. In MenstruationFragment the current time, today's string and the two start timestamps are renamed. Each of these is local, so a rename cannot leak outside its method. I still need to make sure no new name shadows a field. In HomeFragment, for example, heartRate must not collide with a field, and lastHeartrate stays as it is.

Some oddities stay as they are, because this pass does not change behaviour. These include the fixed eight-hour offset in the debug time formatting and the int arithmetic in the menstruation day windows. I am not endorsing them, but folding fixes into a rename would make it hard to review.

A test should confirm the behaviour is identical before and after. Syncing steps that cross midnight should call onSaveToday twice, first with the earlier day's millis and then with the new day's. Step values landing on an already-filled minute should add unsigned. Heart-rate values should replace at five-minute spacing. When index is above zero, slots after the last index should come back zeroed in the final save.